The local variable for the current back-stack entry in FutureTaskFragmentV2 is misspelled "wilcardStackEntry" in three handlers: the navigate click, the cancel click and the save path. Its companion bundle is already spelled "wildcardArguments", so the mismatch makes the code harder to read and to search. The same kind of typo shows up elsewhere too, for example the site-selection intent variable in the completed or admin-assigned custom task screen. The spelling should be fixed everywhere it occurs, with no change in navigation behaviour, so the names are consistent and easy to grep.

In FutureTaskFragmentV2, three places fetch the current NavBackStackEntry from the main nav host: onNavigateClick, onCancelClick and the save flow. Each stores it in a local named wilcardStackEntry, then reads its arguments into wildcardArguments when the entry is non-null. The arguments decide the exit route. If "navFromClientCentricTask" is set (or, for navigate, another flag), the fragment calls navigateUp on the main controller. Otherwise it takes the else branch, which the comment says pops the bottom-sheet graph. The code works. The only problem is the misspelled local name next to a correctly spelled sibling.

The fix is a plain rename to wildcardStackEntry in all three methods. The variable is local to each method, so nothing outside the file depends on it and no callers need updating. I could pull the repeated two-line lookup into a helper, since it appears three times almost word for word. But that would mix a refactor into a spelling cleanup and make review harder. So I keep each block's structure as it is and change only the identifier. The same cleanup pass also renames selectSiteITntent to selectSiteIntent in CompletedOrAdminAssignedCustomTaskFragment, and that is likewise a local rename.

Edge cases are limited to getting the rename complete and consistent. In each method, both the declaration and the null-check/getArguments use have to change together. A leftover reference would simply fail to compile, so the compiler catches any miss. The null guard stays, and so do the argument keys and the choice between navigateUp and the else branch. I will also search the project for any other occurrences of "wilcard" that probably belong in the same sweep.

Behaviour does not change, so no new test is strictly needed. If tests exist for this fragment's exit paths, they should still show three things. Cancel and save navigate up the main graph when navFromClientCentricTask is true and take the other route when it is false or when there are no arguments. Navigate follows its own combined flag condition.